The hybrid tree debug utilities no longer match the current UI node and analysis models. They read the view node's resource id under an old property name, and they build the tree analysis result with old count parameter names, so the file does not compile against the updated models. Update it so debug descriptions and tree statistics keep working: view resource ids shown and counted, and per-type counts reported.

In HybridTreeDebugUtils, the element description appends " id:" from `tree.node.resourceIdName` for a ViewUiElement, and the analysis counts view elements that have a non-blank `resourceIdName`. The view node now exposes the identifier as `resourceId`, so both call sites have to read that property instead. The `isNullOrBlank` check stays as it is, which probably means `resourceId` is still a nullable string; I should confirm that in the node model. If it were an Int, the filter would not compile and the "id:" output would print a number. The analysis result is built with `viewCount`, `composeCount`, `uiautomatorCount`, `clickableCount` and `textElementsCount`, and `UiTreeAnalysis` now takes `viewElements`, `composeElements`, `uiautomatorElements`, `clickableElements` and `textElements` in their place.

I'm renaming the call sites rather than adding aliases to the models. Aliases would keep two names for the same value, and this file is a debug consumer that should follow the model. The values passed stay the same, namely the `.size` of each filtered list, so only the names change. Anything else that reads those `UiTreeAnalysis` fields, such as formatting or logging code, still needs a check for the old names. A test should pin down that a view with a non-blank resource id shows up with " id:" in the description and is counted in `elementsWithResourceId`, and that each per-type count matches the number of elements built into the tree.